The comment list model, like the project's other models, takes its repository manager through an oddly named type, ef.l_2, which says nothing about what it is. The models should take the framework's IRepositoryManager directly, so the dependency reads clearly and matches what BaseModel works with.

Today CommentListModel's @Inject constructor takes an ef.l_2 and just hands it to super(repositoryManager). The name is unclear, and it is spelled as a fully qualified reference in the signature instead of an import. The same constructor shape repeats in MyModel, ChatModel, DiscoverModel, ForgetPwdModel, ReportPostModel and the other models. Each of these also calls super(repositoryManager), so I expect BaseModel accepts an IRepositoryManager, but that still needs a look. I'll switch the parameter type to com.jess.arms.integration.IRepositoryManager and import it. Adding a local alias is the other option, but it would only keep the opaque name around.

Dagger's CommentListModelFactory also has to change. Its Provider field, its constructor, create() and newInstance() all name l_2, and they must agree with the new constructor. Otherwise the generated wiring won't compile. The gson provider keeps its e_2 type. The component that binds the repository manager should provide IRepositoryManager, and I still need to check that. A useful check is that the component graph still builds and that CommentListModel is created with a non-null manager.